The weather refresh reads the saved location under the names `coordinates` and `versions`, but the location provider only offers these values as `primaryLocation`/`secondaryLocation` and the cycle-times accessor. The refresh should be able to read both pairs under the names it already uses.

Today `LocationProvider` keeps the last saved latitude and longitude behind `primaryLocation()`. It keeps the climate service's location id and version behind `secondaryLocation()`. `getCycleTimes()` already wraps the second one under a name that suits a different caller. The weather refresh calls these pairs `coordinates` and `versions`, so it has no matching accessors to read them through.

I'll add two thin accessors that return `primaryLocation()` and `secondaryLocation()` directly, with the same nullable `Pair<Double?, Double?>` and `Pair<Long?, Long?>` types. Each gets a doc link back to the underlying function. Duplicating the reads, or renaming the existing functions, would risk drift or break current callers. I'll keep null handling unchanged, so a missing saved location still comes back as nulls inside the pair. The weather refresh call sites probably still need a look to confirm they use these names and types. A test should check that each accessor returns exactly what the underlying function returns, including the all-null case.